On the stats screen, a category picked for expenses gets cleared whenever the selected stats type is re-delivered without actually changing, for example when the observer fires again. Tapping the currency row also does nothing useful: the date row opens the currency spinner instead. The category should only reset on a real type change, and tapping the currency row should open the currency picker.

The observer mObserverStatsTypeSelected sets the category layout's visibility and then calls resetExpenseCategory() unconditionally on every onChanged. LiveData re-delivers the current value when the observer reattaches, for example after the view is recreated, so a category the user chose for expenses is wiped even though the type never changed. The comment says the filter resets "on every type change", so the intent is a reset on transitions only. I'll keep a field, mShownStatsType, that holds the last type this observer handled. I'll reset only when the incoming statsType differs from it, then store the new one. On the first delivery the field is null, so the type counts as different and a reset still happens. That matches the old behaviour. The block already runs only for a non-null statsType, so calling equals on it is fine.

Separately, the click listener that calls activityStatsSpinnerCurrency.performClick() is attached to activityStatsLayoutDate. It belongs on activityStatsLayoutCurrency. I should check whether the date layout needs its own listener elsewhere. Tests should check three things: the category survives a repeated emission of EXPENSES, it resets on a switch away and back, and tapping the currency row opens the currency spinner.